The alarm bookkeeping in the store data service uses names that do not match the alarms it tracks. The per-device state maps and their comments call alarm kinds 1, 2 and 3 motion, shock and ignition, while the alarms they drive are humidity, door and battery alarms. Anyone reading or changing the alarm logic is misled about which alarm a map belongs to. I want the state maps, loop variables and comments to use the humidity, door and battery names, with no change to when alarms start or stop.

Right now the service keeps four public SparseIntArray maps: sensorAlarmStates, plus motionAlarmStates, shockAlarmStates and ignitionAlarmStates. In the per-record alarm check, kind 1 goes on when the device reports reversed or inverted and goes off when both clear. Kind 2 runs per sensor channel, one or two depending on multiSensor, keyed by deviceId plus 1000000 times the channel. It starts when alarmFlags and rangeFlags are both set and stops when rangeFlags clears. Kind 3 follows shortRecord. Every start or stop bumps the start or stop counter, and the stop path clears all the maps.

The names are the problem, not the logic. These kinds are probably labelled humidity, door and battery wherever alarmHelper turns kind numbers into user-facing alarms. So "motion", "shock" and "ignition" are wrong names for the same slots, and a maintainer matching a humidity complaint to code has to work out that it means the "motion" map. The fix is a consistent rename: motionAlarmStates becomes humidityAlarmStates, shockAlarmStates becomes doorAlarmStates, ignitionAlarmStates becomes batteryAlarmStates. The loop bound shockSensors becomes doors, and the three comments are updated to match.

I'm choosing a pure rename rather than also reworking the conditions or merging the maps into one keyed by kind. The kind numbers passed to startAlarm and stopAlarm (1, 2, 3) and the channel argument stay exactly as they are. The channel offset scheme for the door map stays too, so keys keep lining up with whatever alarmHelper expects. Folding the maps together or changing triggers would mix a behavioural change into what should be a readable, reviewable naming fix. I'll leave the terse "szok" comment above the door loop alone, since its meaning is unclear to me and it does not affect behaviour.

Edge cases are only about keeping behaviour identical. The value variable is reused across all three checks and must still be reloaded from the right renamed map before each comparison. In the battery block, the delete has to target batteryAlarmStates after stopAlarm, just as before. The clear-on-stop path has to clear all three renamed maps, or a stale entry would keep an alarm from being raised again after the next registration.

These fields are public, so other classes may read or write motionAlarmStates, shockAlarmStates or ignitionAlarmStates directly. Before finishing I need to search the project for every use of the old names and update them. It's also worth checking whether any UI string, log text or preference key still uses the old terms; if so, those should probably be aligned too.

A test should confirm that nothing observable moves. Feed records that toggle reversed/inverted, alarmFlags with rangeFlags on each channel (multiSensor on and off), and shortRecord. Then assert that startAlarm and stopAlarm receive the same kind and channel values, in the same order, as before. Assert that each alarm fires once per rising edge and that the humidityAlarmStates, doorAlarmStates and batteryAlarmStates maps hold or drop the expected keys. After the service stops, all three maps should be empty and a repeat trigger should raise the alarm again.